On the login screen, the animated waterfall backdrop draws badly for any fall whose thread count is a multiple of 7. Its streaks pile into one or a few lanes instead of spreading across the fall's width, so the fall looks like a single thick stripe. Every fall should fill its whole width, whatever its thread count, and the login test should catch this.

LoginHeroMotionView places each thread with lane = ((i * 7) % threads + 0.5) / threads, then maps it to -1..+1. Stepping by 7 scatters neighbouring threads and still reaches every slot only when 7 and the thread count share no factor. Because 7 is prime, that fails only for multiples of 7. With 7 threads, every i * 7 % 7 is 0, so all seven streaks sit in the leftmost slot. With 14 threads, only slots 0 and 7 are used. The smallest fix is to step by 1 when threads % 7 == 0 and keep stride 7 everywhere else, so the existing look for counts like 13 stays the same. Picking a general coprime stride would also work, but it needs more code than this one special case.

The login test only checks that the view exists. I want it to draw the view onto a Canvas subclass whose drawLine records each startX. The test assumes the last fall has seven threads and that its streaks are the final seven lines drawn, so it takes the last seven start positions and asserts they span more than 13 units. With the current code they all share one lane, so the test fails until the lanes spread.